The live-lists test only covers the case where a live lists file already exists. It never checks what a user sees on first use, when there is no such file and the app offers its default live lists. Declining that offer should leave no live lists file on disk and show only the "Add a live playlist" row. Building and saving a list afterwards should produce a file holding exactly that one list. This first-run path needs test coverage. The test file reading and writing should also go through the project's shared test helper rather than raw java.nio calls.

Right now the test that builds a live list writes a LiveLists file containing a list called "Old" before launching ActivityMain. It opens page 4, expects the rows "Old,Add a live playlist", and clicks position 1 to start ActivityBuildLiveList. After saving, it checks that "Old" is still in the file next to the new "Best" list, and that "Old" resolves to "Beta" after a sync pass. Because the file is seeded up front, the test never reaches the state where the live lists file is missing. That is exactly when the app probably asks whether to install default live lists, so the first-run path goes untested.

I want this test to start from nothing instead. When page 4 opens, a dialog appears, and I decline it with the existing tapButton helper and DialogInterface.BUTTON_NEGATIVE. Declining has to be observable in two ways. The liveLists file must still not exist, and the list must show only "Add a live playlist". The "add" row then sits at position 0, not 1, so the click moves to 0. I could keep seeding "Old" and add a separate first-run test. But the build flow is the natural place to show that a first save creates the file from scratch, and seeding would simply hide the prompt again.

That choice changes the save assertions. With no "Old" list, the saved file should contain exactly one playlist element. I pin that down by counting occurrences of "<playlist " in the saved text, which is stricter than the old contains check and would catch duplicated or leftover defaults. The assertions on the "Best" attributes and its rules stay the same, as does the check that "Best" resolves to "Epsilon,Delta" after the sync. The check that "Old" has members goes away. The editing-and-renaming test still seeds a file with "Old" and "Other", so it probably never sees the defaults prompt. That is worth confirming, since an unexpected dialog there would break its assertions.

For file I/O I replace the direct Files.readAllBytes and Files.write calls with the shared test helper that SmartPlaylistTest now uses too. That drops the java.nio.file.Files and StandardCharsets imports here. SmartPlaylistTest's song helper also relied on mkdirs before writing, so the helper presumably creates parent directories. Its read should decode UTF-8 as before, because the saved file is compared as text. WiFiSyncTest starts ActivityMain as well. Its unconditional "OK" tap at startup becomes conditional, since whether a startup dialog shows now depends on state. I should check that no other test assumes a fixed dialog at launch.

The test should establish four things. The defaults offer appears when no live lists file exists. Declining writes nothing. The page then lists only the add row. A single saved list yields a file with exactly one playlist, which the sync service then resolves correctly.